The feature adapters in the API layer report status through setErrorCode using bare integers: 0 on success and 6 when the wrapped feature throws. The IPv4 multicast adapter alone does this in every one of its getters and setters, and the same pattern runs through the data link, network, clock, bad pixel, laser raster and laser toggle adapters. Nothing in the code says what 6 means, so a reader has to guess, and a typo would go unnoticed. The adapters should report the same codes through named values, so the meaning is visible and consistent across the API.

Right now every method in the IPv4 multicast adapter follows one shape. It calls setErrorCode(0), delegates to the wrapped feature with protocol and bus, and returns the result. If anything throws, it builds "WARNING: Internal Error: " plus the exception message, logs it at severe, and calls setErrorCode(6, message). Then it returns a fallback. That fallback is false for the boolean queries, an empty ArrayList for getIPv4Addresses, null for the gateway, network type and multicast address, and -1 for the port and time-to-live. The setters return nothing. The only meaning the two integers carry is convention. The network adapter even has a comment saying exceptions are "recorded as error code 6", which shows the number needed explaining.

I want the codes to come from one shared place, so I plan to use the ErrorCodes class in com.ralvadex.omnidriver.api. Success becomes ERROR_CODE_SUCCESS and the catch-all failure becomes ERROR_CODE_FEATURE_ERROR. I need to confirm those constants hold exactly 0 and 6. Callers that read the error code probably compare against the raw numbers today, and any drift in the values would quietly break them. That equality is the whole contract of this change.

The code also suggests other routes. I could add private constants to each adapter, or to the FeatureAdapter base class, since every adapter already inherits setErrorCode from it. Per-adapter constants would just copy the magic number into many places. Putting them on FeatureAdapter would tie error meanings to the adapter hierarchy, when callers outside that hierarchy probably need to interpret the same codes. A class at the api package level is where callers would look anyway.

This work also draws limits around what I will not touch. The messages, the severe logging and every fallback value stay as they are. So does the laser toggle adapter, whose getter sets success after the feature call rather than before. The laser raster adapter returns true when the state can't be read, and I leave that alone too. Folding the repeated try/catch into a helper is tempting, but it would mix a behavioural refactor into what should be a pure renaming, so I leave the method bodies alone. Whitespace trailing some of the calls can stay too.

Every adapter that calls setErrorCode with a literal needs the same treatment: data link, network, clock, bad pixel removal, laser raster and laser toggle. Each needs the ErrorCodes import added alongside the existing ones. The network adapter's comment mentioning "error code 6" still needs a look afterwards, though it stays accurate as long as the value is unchanged. I should also search the rest of the project for other literal uses of setErrorCode, and for callers that compare against 0 or 6, so they can move to the names as well.

For tests, the useful thing to pin down is that the constants keep their values: ERROR_CODE_SUCCESS equals 0 and ERROR_CODE_FEATURE_ERROR equals 6. On top of that, a test for this adapter can use a feature stub that throws. It should check that a call such as getMulticastGroupPort returns -1 and leaves ERROR_CODE_FEATURE_ERROR set with the "WARNING: Internal Error: " message. A following successful call should reset the code to ERROR_CODE_SUCCESS. One getter and one setter covered this way would guard the whole pattern against regressions.